The Bluetooth device list screen misbehaves in several ways. It crashes on devices without Bluetooth. Pairing a second device in the same visit never polls, so the progress dialog never closes. A refused or failed pairing also leaves the dialog up with polling running forever. Starting a scan does not visibly clear the old results. A found device with no name yet freezes the UI for up to ten seconds. The screen should close cleanly when Bluetooth is missing, pair repeatedly, and dismiss the dialog on refusal or failure. Scanning should stay responsive.

Right now `checkBlueTooth` assigns `bluetoothAdapter`, and the very next line calls `getBondedDevices` on it. On hardware without Bluetooth the adapter is null, so the screen shows its toast and then crashes. The simplest honest outcome is to finish the activity right after the check when the adapter is still null, before anything else touches it. The sibling list activity gets the same guard after `enableBlueTooth`.

Pairing has two defects that compound. The handler case for message 12 calls `timer.cancel()`, and a cancelled `java.util.Timer` refuses further scheduling. So the second `scheduleAtFixedRate` throws, the catch around `createBond` prints it, and the progress dialog stays open. I'll create a fresh `Timer` for every pairing. The `timerTask` field is itself a `TimerTask`, and a task can only ever be scheduled once. So I'll schedule a new anonymous task that delegates to `timerTask.run()`, which keeps the existing polling logic in one place. Any exception from the reflective `createBond` should also dismiss the dialog instead of only printing.

The second pairing problem is a refused or failed bond. Polling only ends when the device appears among bonded devices, so a refusal polls forever behind a non-cancelable dialog. The receiver already listens for `ACTION_BOND_STATE_CHANGED` but only logs it. I'll check whether the device is the one in `toBundAddress` and the new state is `BOND_NONE`. If so, I'll clear the address, cancel the timer and dismiss the dialog. The catch is that the receiver unregisters itself when discovery finishes, and pairing normally happens after a scan. So pairing must register the receiver for bond-state changes. Discovery-finished should also skip unregistering while `toBundAddress` is non-empty. Registering a receiver that is already registered probably just adds the filter, but that still needs a look. `onDestroy` already guards its unregister with a try. The sibling activity's `BOND_NONE` branch also needs to cancel its timer, and it gets the same new-Timer-per-pairing treatment.

In `startBlue`, the list is cleared, but `matchAdapter.notifyDataSetChanged()` is called instead of `adapter`. So the scan list keeps showing stale rows until the next found device or the end of discovery. Notifying `adapter` fixes that directly.

The worst responsiveness issue is in `ACTION_FOUND`. When the name is empty, the receiver sleeps on the main thread for a second at a time, up to ten times. Worse, it re-reads the same intent's extra each time. I'll replace the loop with a re-entry. I'll keep a wait counter as an extra on the intent, and while it is below 10, increment it and post `onReceive` again through `mHandler` after 1000 ms, then return. After ten waits it falls through with an empty name exactly as before. `arg0` and `intent` become final so the runnable can capture them. Because posted waits can outlive the screen, `onDestroy` must call `mHandler.removeCallbacksAndMessages(null)`. That also drops any pending message 12, which is fine once the activity is gone.

A test should pin down several things:
- With no adapter, the activity finishes without an exception.
- Two pairings in a row both start polling, and both close the dialog on success.
- A `BOND_NONE` broadcast for the target address cancels polling and dismisses the dialog, even after discovery has finished.
- A broadcast for another address is ignored.
- A failing `createBond` dismisses the dialog.
- Starting a scan empties the visible list at once.
- A nameless found device never blocks the main thread and is retried at most ten times.